The app list adapter's layout lookup returns a hardcoded numeric resource ID instead of a named reference to the item layout. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should point at the app item layout by name.

In AppRecAdapter, getLayoutId returns the literal 2131427375. It is unclear which layout that number is meant to be. Resource IDs in the generated R class are not stable across builds, so once resources are added, removed or reordered, this integer can resolve to a different layout or to nothing. The adapter would then inflate the wrong view or crash. It should return R.layout.item_app. That means importing com.cytedex.idoreplaceicon.R, which the file probably doesn't import yet. I'm also adding a blank line after the ButterKnife import for tidiness.

Other classes probably have the same kind of literal IDs. Those need a look separately, since each number has to be matched to the right named resource rather than guessed. I need to confirm that item_app exists in the layout resources and contains the views the ViewHolder binds through ButterKnife. A test or a quick run should check that the list inflates and binds each package row without errors.